Drivers have no way to see the benefits they have bought, such as prepaid credit or data plans, or to check where each purchase stands. We want a benefit orders page, reachable from the debug page's benefit orders button, that lists every purchase the driver has made, of any status or category, newest first. Each entry shows its category and its status. If the list cannot be loaded, the driver sees an error instead of an empty or partial page.

BenefitRepository only talks to DriverBenefitApi today. Its paging loop for benefits walks pages by lastUpdateTime and stops on hasMore. Orders live behind DriverOrderApi, so the repository needs a second Retrofit service, built the same way from the INetworkService in ServiceLocator against foodyBaseUrl. I can't reuse the generic run helper, because it is typed to DriverBenefitApi. So the orders loop makes its own runCatching call to listOrders, with an empty first argument, the running lastId, PAGE_SIZE and null. It logs failures under TAG and treats any non-zero code as failure.

Any failed page makes the whole call return null rather than a truncated list. That way the activity can show benefit_load_failed instead of pretending the driver has fewer orders. Paging follows lastId, starting from "". A page with a null lastId or hasMore false ends the walk with what has been collected so far. The loop runs on a worker thread, and the activity switches to the IO dispatcher before calling it. The item binding also needs category and status views wired through the existing binding adapters. The test should seed 21 orders so that two pages of 20 are required, wait until all 21 are in the adapter, and then check that the newest, refunded order is labelled "Prepaid credit". That proves every page is fetched and the order of the list is kept.